The home page edit screen crashes when a profile comes back with a measurements list that is present but holds fewer than three values. Such a profile should not crash. It should simply be treated as having incomplete basic info, so the screen shows the "basic info incomplete" marker.

In checkBasic, the "basic info incomplete" marker appears when any required field is empty or zero. For measurements, the only guard is a null check. After that the code reads getMeasurements().get(0), get(1) and get(2) straight away. If the server sends an empty list or a short one, the short-circuit OR reaches those get calls and throws an index-out-of-bounds exception instead of reporting the data as incomplete. Fewer than three measurements really is missing basic info, so the right outcome is to show the marker, not to skip the check.

The smallest fix is one more clause, size()<3, placed between the null check and the get calls. Because the OR short-circuits, the indexed reads only run once three entries are known to exist. I also need to update the comment above the check so it matches this. A test should load a profile with an empty or two-element measurements list, confirm the screen opens without crashing, and confirm the incomplete marker is visible.